The in-app update code talks to Play Core's AppUpdateManager, Task, InstallState and AppUpdateInfo through single-letter members such as c(), b(), a(), g(), e() and d(). Nobody can tell from reading it what each call does. The code should use the library's documented, named API, and update behaviour should stay exactly as it is.

Right now PlayCoreUpdater registers its state listener with appUpdateManager.c, fetches update info with b(), and completes an install from the snackbar action with a(). ResultTaskListener decides success with g(), resumes with e(), and otherwise throws d()!!. GoogleInAppUpdater reads state.c(), appUpdateInfo.a() and appUpdateInfo.d() in the same opaque way. What these names mean is unclear, and the same letter stands for different things on different types: d() is updateAvailability on AppUpdateInfo but the exception on Task, and a() is installStatus on AppUpdateInfo but completeUpdate on the manager. That makes mistakes easy.

I am mapping each call to its named equivalent: registerListener, appUpdateInfo, completeUpdate, isSuccessful, result, exception, installStatus and updateAvailability. I am renaming in place rather than adding a wrapper layer, because the call sites are few and the goal is readability with identical behaviour. Control flow does not change: the non-null assertion on the exception stays, and the missing cancellation handling is outside this task. Any other callers of these members, and the Play Core dependency itself, still need a look to confirm they expose these names. Tests should pin down four things: the listener is registered once, a successful task resumes with its result, a failed task throws its exception at the suspension point, and the snackbar action triggers completeUpdate.